The travel map screen has three problems. A day that follows an empty day (no spots, no hotel) crashes when its start marker is drawn or its driving route is planned. It should instead start from the end of the nearest earlier day that has one, or from the trip's start point. Opening an empty day shows the route-planning loading dialog, and it never closes. Marker numbers of 100 and above get the two-digit text size instead of the smaller three-digit size, so they don't fit the marker. All three should behave correctly.

In several places, for days after the first, the code finds the previous day's end point. It reads the previous day's hotel from `tabHeaders` (or `citySpotsList` in `drawStartEndMarkers`). If that hotel name is null, it takes the last element of `spotsByDay.get(day)` with `get(size() - 1)`. This happens in `drawStartEndMarkers` and twice in `searchDrivingRoute`. The comment there even says the previous day's list must not be empty. When it is empty, the index is -1 and the list lookup throws. A user who leaves a day blank and moves to the next one hits a crash.

I want one helper that works out "the end of day N". It should walk backwards from that day: take the day's hotel if it has one, else its last spot, else go to the day before. If nothing is found, it falls back to `startPoint`. The three call sites do the same lookup, so sharing the helper keeps them consistent. I could special-case only the empty list and jump straight to `startPoint`. That would draw the route from the trip start even when an earlier day clearly ended somewhere, which is wrong for a multi-day trip. Callers already checked that the immediate previous day has no hotel, so the helper's first hotel check is redundant there, but it is harmless. `tabHeaders` appears to be zero-based and `spotsByDay` appears to be keyed by day number, so the helper reads `tabHeaders.get(d - 1)` against `spotsByDay.get(d)`. I should confirm that `spotsByDay` returns an empty list, not null, for a day with no spots. Otherwise `isEmpty()` would just move the crash.

The `useCurrentLocation` / `currentLocation4` override logic after the lookup stays as it is. Only the source of `preLa` and `preStNode` changes.

In `searchDrivingRoute`, the loading dialog is posted to the UI thread before the `sc.size() < 1` guard. An empty day therefore opens the dialog and returns before any search is sent, and no search result ever arrives to dismiss it. Moving the guard to the very top fixes this: no search means no dialog. I should check that nothing else depends on `loadingDialog` being assigned in that path, but an early return before any work seems clean.

The text size logic is a plain ordering bug. Every branch tests `>= 10` first and `>= 100` second in the else-if. Any value of 100 or more matches the first branch, so the 5.0f size is never applied. The fix bounds the first branch with `< 100`. I could instead reorder the branches so `>= 100` comes first. Adding the upper bound is a smaller edit and keeps each branch's meaning explicit. It appears at every label site: the selected and deselected marker labels, the two list-rendering loops, and the page-change handlers.

Tests should cover three things. First, day 2 and day 3 when day 2 is empty and day 1 ends at a hotel. Second, the same when day 1 ends at a last spot and has no hotel. Third, the case where every earlier day is empty, which should fall back to `startPoint`. None of these should crash, and each start marker and route origin should match the expected point. An empty day should call `searchDrivingRoute` without showing a dialog. The labels 9, 10, 99, 100 and 101 should get their matching text sizes, with 100 and above at 5.0f.